The offline download code is built on ExoPlayer's old action-based download API. That API includes DownloadAction, SegmentDownloadAction, its deserializers, DownloaderConstructorHelper and TaskState, and the library we are moving to no longer has them. Multi-part HLS downloads still have to work after the upgrade. Each part has to carry its stream keys and a DownloadKey payload, and a stored part has to be recognisable again later with its part number and part count recovered. Without this, the app cannot build against the newer ExoPlayer, and users lose multi-part offline downloads.

Today MultiHlsDownloadAction is a SegmentDownloadAction subclass. It carries a TYPE and VERSION, overrides createDownloader to build a MultiHlsDownloader from a DownloaderConstructorHelper, and exposes a DESERIALIZER. DownloadCacheManager registers that deserializer next to the HLS, progressive and SafeHlsDelete ones, so stored multihls actions come back with part and numParts. Those two values are never serialized. The deserializer wraps the data bytes in a DownloadKey and reads them from it.

The newer ExoPlayer replaces actions with DownloadRequest and Download. DownloadManager now picks the downloader itself from the request's MIME type, so subclassing an action class and overriding createDownloader no longer has a place. The other files already move to this model: they read request.data and use Download.STATE_* values. I could try to keep a custom downloader factory just to preserve MultiHlsDownloader. Instead, the simpler move is to turn this class into a plain holder of uri, data, keys, part and numParts, and have it produce a DownloadRequest. That request is marked as APPLICATION_M3U8 and carries the stream keys and data, so the stock HLS downloader handles it. Whether MultiHlsDownloader still does anything the stock downloader does not still needs a look.

Request ids have to be unique per part, because several parts share one URI. I will build the id from TYPE, the URI and the part number. The same id prefix also lets me tell a multihls request apart when reading back. A matching function will return null for any request whose id does not start with "$TYPE:", and otherwise rebuild part and numParts from DownloadKey(request.data), as the deserializer did. The data must still be DownloadKey bytes; if it is null, DownloadKey's behaviour there needs checking. VERSION stays in the companion, although nothing in the new API reads it.

DownloadCacheManager, the download service and DownloadTracker move to DownloadRequest and Download along with this. Tests should cover three things. Two parts of the same URI must get distinct ids. A request built by this class must come back through the reading-back function with the same uri, keys, part and numParts. A plain HLS or progressive request must return null.